On the popper game screen, pressing the device back key during a level does nothing useful. The screen never registers anything that reacts to a back press, so the player cannot leave or pause the level that way the way they can elsewhere. Back presses should be handled here like other game events. The screen's listener wiring also needs to follow the current event bus API, which now uses listener registration, a flush step and a level-based setting on the ad prompt builder, so that the screen builds and behaves as before.

Right now GameScreen2 builds its `entities` bus and hangs the result screen, `BubbleBoard`, the sound player, the analytics logger, the high score recorder, the level progress reporter and an ad prompt onto it. Then it calls `start()`. Nothing on that list listens for a back press. `Board.onBackKey()` dispatches a `BackPressEvent` on the bus, but on this screen that event has nowhere to go. The wiring also uses `add`, `start` and `setMode` on the ad prompt builder, and the bus and builder no longer go by those names. The new `BoardTest` wires a board with `bus.addListener(...)` and `bus.flush()`, so the screen should match that.

The fix has two parts. First, I switch every registration to `addListener`, replace `start()` with `flush()`, and use `withLevel(AdPromptListener.Builder.Mode.FIFTH)` on the ad prompt builder so it keeps the same every-fifth setting. Second, I register a back-press handler built from the bus itself, through `BackPressHandler.Builder(entities).instance`. The handler probably needs the bus so it can dispatch follow-up events, such as leaving the level. I could special-case the back key inside `Board` or the screen's input processor instead. Routing it through the bus keeps it consistent with how every other reaction on this screen is added, and it lets a test observe it.

Order matters. The handler has to be registered before `flush()`, like the other listeners, or it might miss events queued during setup. The builder's exact semantics still need a look: is `instance` a shared one, and is it safe to build one per screen creation? A test should build the screen's wiring, trigger `onBackKey()`, and confirm that a `BackPressEvent` is raised and handled. It should also check that the ad prompt cadence and the other listeners still receive events after the flush.